A request that sets ModeODT should not affect the request after it. Right now the mode seems to carry over between requests to the WO-from-process service, so a later, normal request behaves as if it were still in that mode. Each request should start clean and look up its process from the platform again.

The service in DELMfgCreateUpdateWOServicesTest takes a JSON body. One flag in that body is ModeODT. I suspect that flag, or whatever it switches on, is kept in state that lives past a single request, maybe a field on a shared handler. If it is never reset, the next POST to FROM_PROCESS skips the normal platform lookup. The fix itself, clearing the mode per request or making it request-scoped, still needs a look in the service code. For now I only want a regression test that fails while the leak is there.

The test sends {"ModeODT":1} and expects 200. Then it sends a normal body with processId NO-SUCH-PROCESS and productionPlanId PP. If the second request goes to the platform, it cannot expand an unknown process, so I expect a 500 with "dsprcs:expand" in the body. A leaked mode would probably give some other result. Checking that error text shows the lookup really happened, rather than just that some error came back.